Two bugs on the contract login screen. First, after I pick a company, the personal section collapses. The next tap on the personal selector should open it again, but it doesn't, because the tap still acts as a "close". Second, masking of the user's name, ID code and phone is unreliable. It swaps every occurrence of the middle slice for "****", so repeated characters or digits can hide the wrong parts or too much. Only the intended positions should be masked, for example "138****5678".

When a company is chosen in the list handler, the code clears `openstate` on the other entries and hides `linearSelectcontent`. It also toggles the protocol icons. It never touches `selectstate`, which stays at whatever the last personal-section tap left it. So the UI shows the section closed while the flag still says open, and the next `rela_select` tap takes its "close" branch and does nothing visible. The fix is to set `selectstate = false` at the same point where the content is hidden, so the flag and the view match again. I'll also update the comment next to it. I still need to check that the `rela_select` handler treats false as "open", which the existing comment implies.

The masking code cuts a slice with substring and then calls `String.replace` on the whole string. That replaces every occurrence of the slice, not just the one at the chosen position. A phone like "12312341234" has slice "1234" at index 3 and also at index 7, so both get masked. For a name, the slice is everything after the first character. If that text also starts at index 0, as in "aa", the first character gets hidden as well. The code is right only when the slice happens to be unique.

I'll build each masked value by position instead. The name becomes its first character plus "****". The ID code becomes the first 6 characters, "****", then everything from index 10. The phone becomes the first 3, "****", then from index 7. The length assumptions stay the same as before (name at least 1, code at least 10, phone at least 7), and the comment already states them. Tests should pin the ordinary "13812345678" → "138****5678" case. They should also cover inputs where the slice repeats elsewhere, and check the selectstate round trip: pick a company, then tap to open.